The confirm-clear dialog is out of step with the rest of the UI code, whose shared members and animation fields now go by clearer names, so it no longer fits. Its open/close animation also grows from the select screen's anchor point instead of the centre of that screen's bounds. It should match the current naming and grow from the centre.

Right now the dialog reaches its host through `app`, calling `onDetach` after clearing the map and `postMessage(-503)` at the end of the event path. In `getSecondaryComponent`, ids 2 and 3 build a 250 ms `Animation` using `flags`, `startRect`, `pinned` and `loop`. The start point comes from `selectScreen.anchor.clone().copy()`. The other UI classes have moved to `owner`, `moveType`, `moveOffset`, `repeatCountLeft` and similar names. So I'll switch to `owner`, `moveType = 1030`, `moveRect`, `visible` and `moveFlag`, and keep the values the same.

The start point needs more than a rename. I want the zero-size rect centred on the select screen, so I'll take `selectScreen.bounds.clone().center()`. Ids 2 and 3 keep their shared setup, and only id 3 sets `moveFlag`. That flag makes the animation run reversed rather than loop, so the comment needs fixing too. A test should check that ids 2 and 3 start from a zero-size rect at the centre of the bounds, that only id 3 has the flag set, and that the confirm path still detaches and posts -503.